The code that turns a number preference's typed text into a value is duplicated. The same try/parse/fallback block sits in two NumberPreference classes. Both should keep one rule: empty text, or text that does not parse such as "-", counts as 0 before clamping.

Right now, when the text field changes, the dialog code in this NumberPreference checks TextUtils.isEmpty. It then calls Float.parseFloat, catches NumberFormatException to fall back to 0, and clamps the result to [getLower(), getUpper()] before calling onValueChanged and update(). The other NumberPreference class has the same block with different variable names. Two copies of this rule can drift apart. I want one place that states "empty or unparsable gives 0".

I'll add a public static parseFloat(String) on com.ss.utils.NumberPreference that keeps the same semantics. Both callers will use it and keep their own clamping, so the lower and upper bounds still apply at each call site. The other class then no longer needs its TextUtils import. Clamping stays outside the helper because it depends on each instance's bounds. A test should pin down a few cases: empty gives 0, "-" gives 0, a plain number parses unchanged, and after clamping with 10..100 empty gives 10 and 250 gives 100.